Uploading an attachment picked with the attachment picker can go out with the wrong name or content type. Some callers have only the MIME type the picker reports, not a file name. Right now that type ends up as the upload's file name, and the content type is guessed from the file's extension, which may be missing or wrong. Callers should be able to pass either an upload name or a MIME type and get a correct file part either way.

At present createFilePart always treats its second argument as the upload file name. It derives the content type from file.getName() through FileUtility.getMimeTypeFromUrl, falling back to application/octet-stream. A caller that passes the picker's MIME type therefore sends a part whose filename is something like "image/jpeg". The type the picker already reported is ignored, and the type is instead guessed from the local file's extension. I keep the existing parameter and make it accept either kind of value rather than adding an overload. I tell the two apart by whether MediaType.parse accepts the string. A MIME type parses; a plain name such as "photo.jpg" does not, because it has no slash.

With a MIME type, the part keeps file.getName() and uses the given type. With a name, the type comes from that name's extension, not the file's, and still falls back to octet-stream. A null or empty argument uses the file's own name. Callers probably need a look so each passes the right value. Tests should pin down all three cases: a MIME type, a name with an extension, and null.